Several service classes use local names that say nothing about what they hold: a StringBuilder called `n` that collects an HTTP response, a field called `set` that holds the keys of the pre-workflow "other data", single-letter or generic parameter names, and names like `flag` or `correctedValString2`. A reader has to trace each one back to its origin to understand it. I want these names to describe their contents, so the download-and-store path and the record-building path can be read at a glance. Behaviour must stay exactly as it is: this is a readability cleanup only.

In DynamicInspectionService the response body is read line by line into a StringBuilder named `n`. It is then passed to `createPlist`, whose parameter is also `n`, and written to the file. The class also keeps a raw `Set` field named `set`. It is filled from `pwfData.getOtherData().keySet()` when the JSON record values are built, and iterated a second time later when RecordValue objects are created against the stored record. Because the field is shared between those two places, a vague name forces the reader to find where it was assigned before the second loop makes sense.

The fix is to rename, with no restructuring. `n` becomes `response`, both where it is read and in the `createPlist` signature, and `set` becomes `otherDataKeys`. I considered making the key set local to each method, or giving it a generic type, but that changes structure. The existing comments also point out real quirks: lines are joined without separators, keys are cast to Integer, and the file is named by the pre-workflow id while the data source opens with the decode response's id. Those deserve their own decisions and should not be folded into a rename. The raw `Set`, the `cloned` and `clonedRecord` fields, and the disconnect ordering all stay as they are.

The same cleanup goes through the sibling services. The unused parse result in CacheRecordService becomes `jObject`. The exception constructor in OAuth2CodeFlow takes `message` instead of `authorizationUrl`. The readLine loop variable in AccountAuthenticatorService becomes `line`. In VehicleMajorOptionService, `createRecordValue` gets generic parameter names because it is not VIN-specific. The preference boolean in PeriodicTaskReceiver becomes `heartBeatAllowed`. In InspectionService the two replaceAll steps get names that say what each one converts, and `retrievePhotosForAnswer2` becomes `retrievePhotosForAnswers`. That last one is a private method, so I still need to check for any other callers before renaming it.

Since the behaviour must not change, the check is that everything compiles and the existing flows produce identical output. Whatever tests exist around writing the plist from a response, and around turning the other-data keys into record values, should pass unchanged. I am not adding new assertions for a rename.